The timestamp-to-date helpers in DateUtils each store the formatted string in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise across four near-identical methods. The cleanup should make them return their result directly, with the same formats, the same time zone behaviour and the same exceptions.

TimeStampToDate, TimeStampToDate_m, TimeStampToDate_y and TimeStampToDate_d each parse the string as seconds with Long.parseLong, multiply by 1000L, and format the Date with their own pattern: "yyyy/MM/dd HH:mm:ss", "MM/dd HH:mm:ss", "yyyy/MM/dd" and "dd". Each assigns the result to a local `date` and returns it. That local carries no information, so I return the format call's result directly. I keep the patterns, the fresh SimpleDateFormat per call and the default time zone exactly as they are. Behaviour does not change, including the NumberFormatException that the doc comment promises for non-numeric input.

Other things could be tidied here, such as a shared helper or fixing the misaligned indentation and closing brace of TimeStampToDate_m. I leave those out so this stays a pure lint fix. The same pass also touches the other utility class: generateViewId gets the named API-level constant, and a redundant toString() on getHostAddress is dropped. A test only needs to pin each method's output for a fixed timestamp under a fixed default time zone, and the exception for non-numeric input.